The guarded-work method that re-schedules transport contexts is named as if it deletes stale contexts. It deletes nothing: it finds every context that still has events and schedules each of them. The name misleads anyone reading the code or calling it. The local names in that method and in the recorder error branch are also confusing. One is called `priority` but holds a list of contexts, and another is called `arrayList` but holds a cursor. The method, its interface declaration and its callers should all be named for what the method actually does. Behaviour must stay exactly the same.

Here is what the method on `Dispatcher` does now. It takes the `Pair` held in `target` and opens a transaction on the `EventStore` database. It runs a distinct join of `transport_contexts` against `events` and reads the rows through `EventStore.withCursor` with `ContextReader.INSTANCE`. It marks the transaction successful and always ends it in `finally`. Only after that does it hand each context to the `EventScheduler` with attempt 1 and force false. The name `deleteStaleContexts` on both the method and `GuardedWork` is simply wrong, so I'm renaming it to say it schedules pending contexts. I'm not touching the transaction shape or the scheduling arguments.

While I'm in there, I'll give the locals honest names: `cursor`, `found`, `contexts`, and `recorder` in the tag 9 error branch. I also want to drop the explicit `as List<EventContext>` cast on the `withCursor` result. That cast is unchecked and adds nothing if `withCursor` is generic over the reader's result. I still need to confirm that the inferred type really flows into `schedule(it, 1, false)`. If it doesn't, the cast has to stay. If the cast goes, the `transport.EventContext` import is unused and should go too. In the error branch the logic stays identical: the state check, the `isFinalized` guard, and the finalize code chosen by whether `output` is null.

Other code has to follow the rename. `GuardedWork` needs the new signature, and `DispatcherTest` calls the method directly. Any other implementers or callers of the interface probably exist and still need a search. The existing test already covers what matters. It checks that scheduling happens with no transaction open, that each context is scheduled once with attempt 1 and force false, and that both contexts appear in the sorted result. With the test calling the new name and passing unchanged, I'll know the rename didn't shift anything.